The adapters pass bare literals where Android defines named constants: 0 as the alignment for the address line's image span, 1 as a text style, -1 as a colour. Readers must guess what these mean. Each should use the framework's named value, and nothing on screen should change.

In MeetLiveLessonAdapter, the address text gets an icon as its first character. The code sets the drawable's bounds to its minimum size, wraps it in a MyImageSpan with a bare 0 as the second argument, and sets that span on the first character. The 0 is probably the vertical alignment that goes through to ImageSpan, but I should check MyImageSpan's constructor. If it is, 0 equals DynamicDrawableSpan.ALIGN_BOTTOM, so naming the constant keeps the icon's alignment exactly as it is. I am not choosing ALIGN_BASELINE or ALIGN_CENTER, because either would move the icon. This is a readability fix, not a layout fix.

The same cleanup applies to the other adapters. The literal 1 passed to TextViewUtils.setTextStyle becomes Typeface.BOLD. The -1 passed to musicJumpView becomes Color.WHITE, which has the same int value. Each file needs its import. A test only needs to confirm that rendering is identical: same icon alignment, bold titles and white status text.